Several catalogue screens show wrong or missing content. On a shop page, the products' sort sheet labels every order as a reviews order ("newest first"/"oldest first") instead of its own name. The ad filter screen does not show its "Filter" title or its sort and region rows. Any visitor to an ad's page sees "Raise the ad", although only the seller may raise it. For an ad with postal delivery, the "from" town can stay blank. Fix these, and extend the existing screen tests to cover them.

Today `formatOrder` returns a reviews label for every order. Creation time ascending gets "oldest first", and everything else gets "newest first". That was fine while only reviews used it. Now the shop's products sort row opens a sheet through the same helper, so "Popular" or "Cheapest first" come out as review labels. I'll keep the two `CREATED` cases and hand any other field to the products' order label, then update the `orderLabel` doc. On the ad side, `upOfferContainer` appears whenever `isCanUp` or `isCanShowTime` is set, with no check on who is looking. I'll also require `offer.isMine` against the signed-in user's id. The "from" town is looked up in `state.cityDeliveries`, which is probably empty or stale when the page renders. Asking the delivery model's `getCityDelivery` for the id is more direct. For the filter screen, the recycler probably sits inside an animator that never switches to it, so I'll show that child. `onQueryChanged` writing `toolbar.title` probably fights the action bar's title, so it should go through `supportActionBar` instead.

In the shop test I'll tap "Popular" on the shop page, open the next started activity, and assert that it shows "Popular", "Cheapest first" and "By rating". In the filter part of the ad test, the screen should show "Filter", "Recent first", "All Belarus" and "Show 1 ad". The ad's page opened from the list must not contain "Raise the ad", because the test user is not the seller. In the delivery test I'll open the ad page for 504 and wait until `deliveryCostCityFromView` is non-empty. Then I'll assert it reads "Минск, Минская область", which ties the label to the city id 17030 checked just above.

One edge case: a signed-out user has a null id, and `isMine` must treat that as "not mine". That needs a look.